Starting the app's launcher activity in tests takes the same two-step incantation repeated in several places: get the package manager's launch intent for the package, then open it. AppTest even keeps its own private copy for this. We want one shared way to launch the manifest's launcher activity in tests, so the tests stay short and consistent.

Today StartApp.start fetches the application from RuntimeEnvironment and passes getLaunchIntentForPackage(getPackageName()) to open. AppTest has a private startList doing the same thing through its app field, and DBHelperTest repeats the expression inline. These are three copies of one idea: start whatever the manifest marks as launcher, as the system would.

I'll put a static launch() on StartApp, next to open, because every caller already depends on StartApp.open. It takes the application from RuntimeEnvironment itself, so callers don't pass a context. That fits both AppTest and DBHelperTest, which probably hold the same application instance in their app field. Then start() calls it, AppTest drops startList and calls StartApp.launch() in its three tests, and DBHelperTest's empty-table case uses it as well. Behaviour shouldn't change: the same intent goes through open. No new test is needed, since the existing list, tap-through, top-bar and empty-database tests already exercise the launch path.